The "permission not given" dialog crashes when no app language has been stored yet, because it reads the saved language and compares it without allowing for a missing value. It should open normally and fall back to English text whenever the language is missing.

In DialogPermissionNotGiven, onCreate reads "selectedLanguage" from AppPreferenceManager and calls equalsIgnoreCase on the result directly. A comment even states that the stored value must be non-null. When the preference has never been set, the getter probably returns null. The call on it then throws before tvHeader gets any text, so the dialog breaks at the moment the user most needs it.

The simplest fix is to flip the comparison so the constant "hi" is the receiver. A null argument to equalsIgnoreCase just yields false, so a missing value takes the same else branch as an empty or unknown one and shows textEn. I prefer that over an explicit null check or a default passed to the getter, because it is local and needs nothing from the preference API. The comments need updating to drop the non-null requirement and to say a missing value falls back to English. A test should cover a null language, an empty one, "en" and "HI", and check that only "HI" gets the Hindi header.